The TCP client's background threads can hang or silently die. If a send starts before the monitor thread begins waiting, the monitor never wakes. After a reconnect, an old sender thread can keep running next to the new one. If the output stream fails, the sender just exits, so the app is never told the connection is gone. Dropped connections must be reported reliably.

In TcpClientTask's monitor branch, the thread calls tcpClient.monitorThread.wait() without any condition. The notify comes when a send starts. If that notify fires before the monitor reaches wait(), it is lost, and the monitor parks forever even though tcpClient.sending is already true. I want it to wait only when !tcpClient.sending, so a send already under way is picked up on the next poll. The sender branch loops while sendThread is non-null and not interrupted. After a reconnect replaces sendThread, the old thread still sees a non-null value and keeps calling sendNextPacket. Checking that sendThread is Thread.currentThread() limits sending to the thread that is currently registered.

The catch block currently swallows every exception. That includes a failure from getOutputStream, or anything thrown out of sendNextPacket. I will print the exception. Then, if no disconnect was requested (tcpClient.closing is false) and this thread is still the registered sender, I call disconnectInternal and raise onDisconnected(self, true), clamping a negative lastErrorCode to 0. That matches what sendNextPacket already does in its own error path. The TcpClient and TCPClient changes go with this: sendNextPacket must clear sending, tolerate a null message, and re-set the interrupt flag so the loop's isInterrupted check ends the sender. Tests should cover three cases: a send that starts before the monitor waits, a stale sender after reconnect, and a stream error raising exactly one disconnect callback while a requested close raises none.